Several behaviours on the play screen and the puzzle screens are tied to the wrong settings. Turning hints on or off also turns the fireworks, the best-record celebration and the board pulse on or off. The board-coordinates setting decides whether "Mate in N" is shown. The move-history setting decides whether the "Tap to start" prompt waits for a tap. Saved games, puzzle stats and local history files are keyed by the profile's display name, not by the user's id. Each behaviour should follow its own setting, and all per-user data should be keyed by the stable user id.

At the moment this screen reads its settings through flags whose names do not match what they control. `showFireworks`, `showBestRecords` and the board's `ANIMATION_PULSE_SUBTLE` setup all check `isHints()`. The endgame "Mate in" label and the check before the game is marked complete look at `isCoordinates()`. The opening-move reveal checks `isMoveHistory()`, yet the comment beside it talks about "the start prompt". So a player who switches off hints also loses animations, and a player who hides coordinates also loses the mate-in count. These are tangled preferences that users cannot set on their own.

The cause is that the options object has no dedicated flags for these features, so earlier code borrowed the nearest existing ones. The fix is to give animations, mate-in display and the tap-to-start prompt their own accessors, `isAnimations`, `isMateIn` and `isTapToStart`, and to point every caller at them. I could instead rename or reinterpret the old flags. But hints, coordinates and move history are probably still meaningful for the board itself, so changing what they mean would break those real uses. Separate flags are the only way to keep both sets of behaviour.

The second problem is identity. The `USER_GAMES` insert, the load query, the progress update and, elsewhere, the rank query, the stats update and the `_puzzle.txt`-style file names all use `getProfileName()`. A display name is probably editable and not guaranteed unique, so it makes a poor key for `USG_USR_ID` and `USR_ID`. I am switching all of these to `getUserId()`. Every place has to change together. If the insert writes the id while the load or update still filters by profile name, saved games silently disappear. So I am covering this screen, the puzzle activity, the challenge screen and the course list in one pass, and I still need a look across the rest of the project for any other `getProfileName()` used as a key.

I am also replacing `ChessRules.getBoard()` with `ChessRules.getOptions()` wherever it is only used to fetch colours, tile images or the flags above, such as `getDimColor` for the message box and footer buttons. It probably returns the same options object under a misleading name. Once nothing else depends on it, it can go.

There are edge cases. Local files are now named from the user id, so any puzzle, stats or history files written under the old profile-name names will not be found. Database rows keyed by profile name will not match either. Whether those need migrating or can be dropped needs a decision and a look at how ids and names relate in existing data. The mate-in check before completing an endgame now depends on a user preference. I need to confirm that completion still happens correctly when that preference is off, rather than leaving the game stuck. Defaults for the new flags also matter, so that existing users do not suddenly lose animations or the start prompt.

Tests should pin down several things. Toggling hints has no effect on fireworks or the pulse, and toggling animations does. Toggling coordinates leaves the "Mate in" text alone, and toggling mate-in shows or hides it on both the play and puzzle screens. The tap-to-start setting alone decides whether `LAST_MOVE_CONTAINER` waits for a tap. The insert, select and update queries on `USER_GAMES` all use the same user id value.